The FIT export in the practice item screen builds its file-id and developer field description messages from bare numbers: manufacturer 15, base type 2, and native field numbers 3 to 7. Nobody reading or reviewing the export can tell which manufacturer, data type or record fields these stand for, and a mistyped number would fail silently. The export should say what it means in the SDK's own named terms. The FIT file it writes must stay the same. That way the mapping of cadence, speed, power, heart rate and distance to record fields is clear and checkable.

Right now the FIT export method in PractiseItemActivity sets the file-id manufacturer to the literal 15. It then writes five FieldDescriptionMesg entries, one per developer field, at definition numbers 0 through 4. Each one calls setFitBaseTypeId((short) 2), and each maps to a native record field through a cast literal: 4 for cadence, 6 for speed, 7 for power, 3 for heart, 5 for distance. These numbers do have meaning in the FIT profile, but nothing near them says so. Checking that "heart" really lands on the heart rate field means opening the profile tables.

The Garmin Java SDK already names every one of these values. Manufacturer has a constant for the Dynastream ID, FitBaseType has UINT8, and RecordMesg exposes CadenceFieldNum, SpeedFieldNum, PowerFieldNum, HeartRateFieldNum and DistanceFieldNum. I'd rather point at those than add local constants or comments. A comment can drift away from the code it describes. A reference to the SDK constant is checked by the compiler and reads the same way the profile does. That means two new imports, Manufacturer and FitBaseType, next to the com.garmin.fit imports already there.

The main thing to confirm is that each named constant equals the literal it replaces, so the output bytes don't change. Dynastream should be 15. For the base type, FIT's uint8 is 2, and FitBaseType.UINT8 should hold that code, 0x02, which carries no endian bit. For the record fields, heart rate 3, cadence 4, distance 5, speed 6 and power 7 match the existing literals. I still want to look at the SDK's actual definitions before trusting my memory.

There are also type questions. setManufacturer and setFitBaseTypeId may take Integer or Short parameters, while the SDK constants are int or short. FitBaseType.UINT8 is probably a short, which fits without a cast. The RecordMesg field numbers are ints, so they still need the (short) cast for setNativeFieldNum. I'll keep that cast and let the compiler catch any mismatch in the others.

I am deliberately not changing behaviour in this pass. Every description still declares UINT8, even for speed, power and distance, whose native fields are wider types in the profile. The units strings ("km" for distance, for example) also stay as they are. Those choices deserve their own review. Mixing them into a naming cleanup would make it harder to see that the file format is untouched. The field names, units, definition numbers and developer data index stay exactly as written.

For a test, the strongest check is to encode an activity before and after and compare the files byte for byte, skipping anything time-dependent such as timestamps, if the surrounding code writes any. Short of that, a unit test can decode the written file and assert a few things. The file-id manufacturer should read back as Manufacturer.DYNASTREAM. Each field description should report base type UINT8. The native field numbers should match the five RecordMesg constants. The five definitions should keep numbers 0 to 4 in the same order with the same names.